The interview list's refresh listener is still written against the opaque refresh interface `h.x.a.a.j.d_2` with the callbacks `S2`/`k1`. It should be tied to SmartRefreshLayout's real refresh/load-more listener API, like the other list screens, so it stays readable and keeps compiling as that migration goes on.

Today `InterviewRefreshListener` implements `h.x.a.a.j.d_2`. Its `S2(i_2)` sets `activity.pageNum` to 1 and reloads `activity.currentType`. Its `k1(i_2)` increments `pageNum` and calls `loadInterviews(currentType, true)`. The names tell nothing about which callback is pull-to-refresh and which is load-more. The sibling listeners, such as the notification, deliver-record, voucher and VIP detail ones, are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `RefreshLayout` parameters. If this one stays on `d_2`, it probably stops matching the type that `SmartRefreshLayout` accepts.

I keep the fully qualified names already used in this file and don't add imports. I rename `S2` to `onRefresh` and `k1` to `onLoadMore`, and the bodies stay the same. The comment still talks about S2 and k1, so it probably needs a reword. Where `CompanyMineInterviewActivity` registers this listener, I still need to check that it passes it to the real layout. A test should pin down two things: refresh sets `pageNum` back to 1, and load-more increments it and passes true.